Several list adapters reuse parameter names that don't match what they hold. In the payment request list, the row binder calls each PaymentRequestData item "resultsBean". Other adapters use names such as "triggerData" or "leaveDataList" for unrelated complaint, report and payment data. Anyone reading these binders has to stop and work out what the object really is. The names should say what each item is, and the behaviour of every list must stay exactly as it is.

In RequestAdapter, the holder's bind method takes a PaymentRequestData called resultsBean. It reads order id, amount, UTR number, payment type, status and date_time from it. The status check is case-insensitive: "Pending" gets yellow, "Success" gets green, and anything else gets red. After that the date is parsed with serverDateTimeFormat and reformatted with dateTimeFormat. All of this sits in one try/catch that prints the stack trace. The name resultsBean is probably left over from wherever this adapter was copied. The neighbouring adapters have the same problem: triggerData in the complaint and report binders, leaveDataList in their addData methods, and resultsBean again in the ICICI payment binder.

I'm renaming the parameter to request, which is what a payment request row holds. It is a pure rename of a local parameter. Every use inside bind has to change together, and nothing outside the method can see the name, so callers are unaffected. I'm keeping the behaviour untouched on purpose. The date_time field is still set twice (raw, then formatted). Status matching still differs between adapters, case-insensitive here and exact in the complaint adapter. Changing either of those belongs in a separate change, not in a naming cleanup.

The other adapters get the same treatment with names fitting their data: complain, report, payment, and dataList for addData. There are no edge cases beyond making sure no old reference is missed, and the compiler will catch any that are. A test would only need to confirm that a bound row still shows the same texts and status colours for Pending, Success and other statuses.